Direct Excel export can hand back a broken workbook without any error. If reading the query result fails partway through, the reader logs the failure and stops, but the export still finishes and looks successful. If writing fails, the reader thread keeps loading rows that no one will consume. The JDBC connection and statement opened for the query are also never closed, so they leak on every export. Wanted: any failure during loading or writing surfaces to the caller as an error, the other side stops promptly, and the database resources are always released.

Today `create()` calls `createResultSet()` and `generateWorkbook().write(bos)` before it enters its try/finally. That finally only logs the data size. `createResultSet` opens a connection with `td.getDatabase().createConnection()`, prepares a statement and runs the query, and keeps only the `ResultSet`. The connection and the statement are lost. The cleanup method closes the result set, plus whatever else it already closes, but it cannot reach those two objects. The export itself uses two executor tasks. A loader reads `resultSet.next()` into a queue and sets `loadCompleted` in a finally block. A writer drains the queue and counts down the `writable` latch. `generateWorkbook` waits on that latch and returns the workbook.

The core bug is how failures travel. When the loader catches an exception, it logs it and sets `loadCompleted`. The writer then reads that as a normal end of data, finishes, and releases the latch, and the caller gets a truncated workbook. When the writer fails, it throws a RuntimeException inside an executor task, where probably no one observes it. It still counts down the latch, so `generateWorkbook` returns normally, and the loader keeps pulling rows into a queue that will never drain. `loadCompleted` is also a plain boolean that both threads use, so the writer is not guaranteed to see the update.

I'll add one shared failure slot, a volatile `exportError`, and make `loadCompleted` volatile. The loader records its exception there. The writer records its own and clears the queue so rows held in it can be freed. It keeps its existing rethrow and its `countDown` in the finally. The loader's loop checks `exportError == null` before each `next()`, so it stops once the writer has failed. After `writable.await()`, `generateWorkbook` checks the slot and throws a checked Exception that wraps the cause, with the same "it may export an uncompleted file" wording. I prefer this to keeping Futures from the executor and calling `get()`. The code already coordinates through the latch, and a shared field lets each thread see the other's failure between rows without changing the task setup.

For the resources, I'll keep the connection and the prepared statement in fields and close them in the cleanup method after the result set: statement first, then connection. Each close gets its own try/catch that logs, so one failure does not skip the rest. Both are null-checked because `createConnection` can return null, in which case nothing is assigned. I'll also move `createResultSet()` and the workbook write inside the try in `create()`, so the size log runs even when the query or generation throws. Whether cleanup itself runs on those paths depends on where it is called from, and that still needs a look.

Some edge cases. The loader may be blocked on a full queue when the writer fails. Clearing the queue should let its pending insert go through, and it then sees `exportError` at the next loop check. A race where both threads fail just keeps whichever exception was written last, which is fine since either one marks the export as failed. The writer must keep counting down in its finally, or `generateWorkbook` would wait forever.

Tests should cover three cases. A result set that throws partway through must make `create()` throw rather than return bytes. A writer failure must stop the loader and propagate as an error. On both success and failure, the mocked connection and statement must each get `close()`.